The loading and saving tasks in the ringtone edit screen each set up the same blocking progress spinner with their own copy of the code, differing only in the message text. Any tweak to the spinner has to be made twice and the two copies can drift apart. One shared way to show the spinner is wanted, with no change in behaviour.

Right now `LoadTask.onPreExecute` and the save task's `onPreExecute` each build a `ProgressDialog` against `RingdroidEditActivity.this`. Each assigns a new dialog to the activity's `pDialog` field, then sets a message ("Loading ..." or "Saving ..."), chooses `STYLE_SPINNER`, turns off cancel and shows it. Those five statements are the same in both places apart from the string. I will move them into one method on the activity that takes the message and assigns `pDialog` the same way, so any code that later dismisses `pDialog` probably keeps working without changes.

Putting it on the activity rather than in a shared base task makes sense because both inner tasks already reach activity state through `pDialog`, and the dialog needs the activity as its context. Inside the method `this` is the activity, which matches the `RingdroidEditActivity.this` used before. It still runs from `onPreExecute` on the UI thread, so threading does not change. A test only has to show that a non-cancelable spinner with the right message appears when loading and when saving start.